The transaction history filter's apply button does not compile. Its click handler, written in Java, reaches straight into the Kotlin history fragment for the chosen start and end dates, the checked categories, the full category list and the view model, but those members are not visible to it. It also calls a static search helper that the history view model does not offer. The apply action should run again: check the date range, collect the checked category chips, start a fresh search with those filters and close the drawer, with the same behaviour as before.

In the apply branch of SettingsClickListener, the handler reads transactionHistoryFragment.startDate and endDate and rejects the range unless a bound is missing, the start is earlier, or both dates format to the same yyyy-MM-dd day. An invalid range only shows the error dialog. A valid one clears selectedCategories, walks categories, and adds each category whose chip, found by findViewWithTag on the category value, is checked. It then calls TransactionHistoryViewModel.searchTransactionHistory$default with mask 24 and closes the drawer. The problem is reach. In the Kotlin fragment, startDate, endDate, categories and selectedCategories are private vars, so the Java listener cannot use them. The static helper it calls has no counterpart on transactionhistory.TransactionHistoryViewModel, which exposes loadTransactions.

I could make every field public, but that would let outside code reassign the dates and the category list. So I am adding read-only Kotlin getters to the fragment instead: filterStartDate, filterEndDate, filterSelectedCategories and historyViewModel. I am making categories and categoryChips non-private, since the listener only reads them. filterSelectedCategories hands back the fragment's own mutable list, not a copy. That matters because the clear and add calls have to change the fragment's state, which later searches rely on.

For the search I am adding a small static app.devices.compat.TransactionHistoryViewModel with a searchTransactionHistory$default that reads Kotlin's default mask. Bit 8 forces loadMore to false and bit 16 uses PaginationLoadingIndicator.INITIAL, and then it calls loadTransactions. The listener switches its import to this class and keeps its mask of 24, so a filter search is still a fresh first-page load. The null and ordering rules for the dates stay as they are, and so does the throw when a category has no chip. The fragment also needs its show import corrected, and other click routers in the project need similar accessor fixes.

A test should check several things. Applying a valid range with some chips checked should call loadTransactions once with the fragment's dates, exactly the checked categories, loadMore false and INITIAL. The fragment's selected list should then hold only those categories. Equal dates, or the same day with a later start hour, should pass. A start on an earlier day than the end should not trigger the dialog. A start on a later day should show the dialog without searching or closing the drawer.